The widget views clear their focus highlight with `ViewCompat.setBackground(view, (Drawable) null)`. Some also carry redundant casts such as `(View) rows.get(i)`. Each file imports `Drawable` only to support that cast. This noise should be removed so the code reads cleanly, while focus-highlight behaviour stays exactly as it is.

In `CacheUpMenuView`, the focus listeners for `titleLayout` and `refreshEpg` set `R.drawable.item_xtream_bg_s` on focus. On blur they call `ViewCompat.setBackground` with a null explicitly cast to `Drawable`. That cast is probably the only reason `android.graphics.drawable.Drawable` is imported there. The same pattern shows up in `VodMovieView`, `DecodeSetView`, `AppInnerGridView` and `ChannelsView`. `DecodeSetView` also casts the row to `View`. A cast on null only matters when overloads make a bare null ambiguous. As far as I can tell `setBackground(View, Drawable)` has no competing overload, so a plain null resolves to the same method.

I'll drop the casts and the now-unused import in each file, and keep the calls themselves rather than switching to `setBackgroundResource(0)` or similar. That keeps the behaviour identical. I still need to check that no other use of `Drawable` remains in these files before removing the import. A compile is the main check. A quick focus/unfocus check on a widget should confirm the highlight still clears.